The passport web view activity reports its login outcome to the caller with the bare numbers 16897, 16898 and 16899 for success, failure and cancel. Whoever reads the result has to match those same numbers, and nothing ties the two sides together. A typo or a later renumbering on either side would silently break login handling. The activity should report outcomes with the shared, named result codes that the passport login manager side already uses, so that sender and receiver cannot drift apart. Behaviour stays the same.

Today GPCPassportWebViewActivity calls its own setResult helper with literal ints in several places. In the login callback it passes 16897 when the code equals SUCCESS_CODE and 16898 otherwise. The exception path sends 16898 with "114101", and the embedded-page error handler sends 16898 with "114107". The close button and the back key, when the web view cannot go back, both send 16899. These are magic numbers duplicated from wherever the results are consumed, and nothing keeps the two copies in sync.

GPCPassportLoginManager is the natural owner of these codes, since it is probably the side that starts this activity and interprets the result. It exposes RESULT_CODE_SUCEESS, RESULT_CODE_FAILED and RESULT_CODE_CANCEL. The success constant's name carries a misspelling, but I reference it as declared rather than renaming it in this change. I still need to confirm that those constants hold exactly 16897, 16898 and 16899, because any difference would change what callers receive. I prefer importing the manager's constants over adding private constants in the activity, which would just move the duplication instead of removing it. A shared location gives one source of truth.

Every call site that passes one of the three literals switches to the matching constant, including the ones in the catch block, the load-error handler, the close listener and the back-key branch, so no stray literal remains. Error strings like "114101" and "114107" stay literal; they are a separate concern. A test should drive each path (success, server error, exception, page load error, close, back with empty history) and assert the result code the caller sees equals the corresponding manager constant. The is_new_user flag should still be true only when the value equals "1" on success.